The code keeps its own state-holder types, such as MutableValueHolder and ReadableValue, even though it runs on Compose. State created by Compose cannot be passed straight into these classes. Holders like SubscriptionDisposable's subscriptionState should take the runtime's mutable state type directly, so there is one state abstraction and Compose-created state fits with no extra layer.

SubscriptionDisposable keeps a MutableValueHolder as subscriptionState, along with an InteractionEmitter callback. Its dispose() reads the held value and casts it to PressStart. If that value is non-null, it builds a PressEnd from it and carries on from there. The class only ever reads and writes through getValue and the matching setter. So the homegrown holder adds nothing that androidx.compose.runtime.MutableState lacks. Keeping it means every caller that creates state through Compose runs into a type mismatch.

I will switch the field type, the constructor parameter and the local variable in dispose() to MutableState, keep the existing names, and leave the dispose logic as it is. I'm not adding an adapter or wrapper, because the other holders are moving to MutableState too. That includes IconInteractionHandler, the boolean actions, StateAnimationFactory and IntValueProperty. After that, the old types probably have no users left and still need a look before removal. A test should check that dispose emits PressEnd only when a PressStart is present.